MessagingRunnable in app.background is a shared dispatcher, and it still carries branches that reach into Braze and Firebase Messaging internals through unclear static members. It also checks Play Services availability through an opaque field and method pair. Those branches tie the app code to library internals that are hard to read and likely to break across library versions. The class should only do the work the app needs: the view-product event, plus the delayed handler message for kind 2. The Play Services check should use the library's documented API.

Today run() switches on kind. Kind 2 builds a Bundle, sets what to 2004 and posts the message to baseAct.handler with a 500 ms delay. Kind 1 forwards first and second, cast to FirebaseMessaging and TaskCompletionSource, into FirebaseMessaging.g. Kind 0 casts them to Braze and Intent and calls Braze.t. The default path sends the view-product event, but only when GoogleApiAvailability.d.d(context) returns 0. These names are unclear and are not something app code should depend on. The related job and link runnables are being trimmed the same way, so probably no app code passes kind 0 or 1 any more. I still need to search for MessagingRunnable constructions to confirm that.

I will delete the kind 0 and kind 1 cases along with their Intent, TaskCompletionSource, Braze and FirebaseMessaging imports. I will not keep them as no-ops, because a silent no-op would hide a wrong caller. With the cases gone, a stray kind 0 or 1 falls to the default branch and tries the view-product casts instead. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0, which keeps the same "0 means send" rule. The class comment needs to say that only kind 2 is explicit now.

A test should confirm two things. First, kind 2 still posts a message with what 2004 and a 500 ms delay. Second, the default kind sends the ViewProductEvent only when availability is 0, with a missing or null advertising id serialized as "".